The activities still cast every findViewById result to its widget type, and one cast also appears on a Gson fromJson result. Modern tooling flags these casts as redundant, so lint output is noisy and the code is harder to read. The activities should be free of these needless casts, and behaviour should not change.

In DescriptionActivity the WebView, the Next button and the RelativeLayout ad container are each looked up with findViewById and then cast explicitly. With a current SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and the IDE probably warns about each one. I plan to drop the casts. Runtime behaviour stays the same, because the inferred cast still happens and a mismatched layout id fails the same way it did before. The font setup, the asset URL that gets loaded, the click listener and the null check on adContainer are all left as they are.

The same cleanup is needed in MainActivity, InstallActivity and LoadActivity, including the cast on the Gson result. In BaseAdActivity, the FACEBOOK and APPNEXT banner views can be passed straight to addView. Once that is done, the AdView and BannerView imports are no longer used and can be removed. No new tests are needed. A build with no new warnings, plus a smoke run showing that each screen still inflates and shows its banner, should be enough.